Across the device and shop screens, many code paths call EWifi.getApp() on a line of its own and throw the result away, just before they use EWifi.getMainActivity() to show a toast, start an activity or read a preference. These bare calls make the code noisy. They also suggest the application object is needed as a setup step, which misleads readers. In DeviceAddTwoActivity the pattern repeats in every validation branch and in every network callback. Clean these stray statements out so each branch only does what it visibly does, and leave every message and behaviour the user sees unchanged.

In DeviceAddTwoActivity, both submit paths follow the same shape. They read the SSID, MAC and location fields, and the second path also reads the password. Each empty SSID, MAC or password field gets its own toast, "路由名称为空", "MAC地址为空" or "密码为空". If nothing is empty, the path sends an HTTP request. Its callbacks show the warningmessage or msg from the inner JSON, "数据库执行错误" when the outer code is "1002", and "数据请求失败" in onFailure. Before every one of those Toast.makeText calls there is a line that calls EWifi.getApp() and does nothing with the value.

The actual work goes through EWifi.getMainActivity(), which these call sites reach statically. EWifi.getApp() looks like a plain static accessor, so calling it alone and dropping the result probably achieves nothing. Other files already reach the main activity straight through EWifi.getMainActivity(). A comment in SellerUserPushNewMessage even notes that the returned value is discarded. I still want to confirm in EWifi that getApp() has no side effect, such as lazy setup, that getMainActivity() depends on. If it does, deleting the calls would change behaviour. If it is a simple getter, the lines are dead.

One alternative the code invites is to switch to EWifi.getApp().getMainActivity(), the form SettingActivity uses. That only adds a layer of indirection to a static call and keeps the confusion. Another is to use this activity's own context for the toasts. That would change which context shows them, which is a behaviour change I don't want mixed into a cleanup. So I only delete the bare statements and leave every Toast.makeText argument, every string and the branch order alone. Lines that really use the return value, like EWifi.getApp().getApplicationContext() in SellerCenter, must stay.

The same cleanup goes through the other screens that follow this pattern: SettingActivity, SellerUserPushNewMessage, HelperAndFeedBack, ShopSettingNameActivity, ShopSettingWeChatActivity, DeviceControlActivity, SellerCenter and AddDeviceActivity. In SellerUserPushNewMessage I reword the existing comment so it no longer refers to a discarded return value, but keep the note that the toast goes through the main activity. The comments in the shop settings screens about reading and writing through the main activity's context still hold, so they stay. In DeviceAddTwoActivity, the catch blocks, one for Exception and one for JSONException, are not touched.

There are no real edge cases to worry about, because control flow does not change. The one thing to watch is the getApp() side-effect question above. A test should confirm that the validation branches still show the same messages for an empty SSID, an empty MAC and an empty password. It should also check the server response paths: an inner code other than "200" shows warningmessage, "200" shows msg, outer code "1002" shows "数据库执行错误", and a failed request shows "数据请求失败". All of these should still go through the main activity's context.